The multi-purpose helper class that `ViewAllCardPresenter` and several other classes use for card sizing, letterbox caching, media reading and selection state has an opaque name, `c1_2`. That name tells readers nothing about the class. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

In `ViewAllCardPresenter`, the field `sizer` is a `c1_2` built with the tag "DiscoverViewAll". That constructor sets kind 7 and starts with the default poster size. The same class also serves as a letterbox store, a media-source wrapper and controller selection state, each picked by a different constructor and its `i` value. The class comment says `A` and `B` mean different things per kind. Because the name `c1_2` says nothing, any reader has to open the class to learn what `sizer` even is.

I am renaming the class to `MultiRoleHelper` rather than splitting it into separate classes. Splitting would mean reworking every constructor and every `i`-based branch, and that is a much larger and riskier job than a rename. This is a pure rename. The package stays the same, and so do all the constructor signatures, the `j` method and the fields. Every import, field type, cast and static call across the Java and Kotlin files has to change with it, including the fully qualified casts in `BackgroundTaskLambda`. Behaviour should not change, so a clean compile and the existing card-sizing tests should be enough to confirm it.